The static setup in RolloutParser still builds its JSON codec on the in-house encoder registry. Rollout assignment encoding should run on the Firebase JSON data encoder, so that it matches the rest of the logging pipeline. Registered classes and the codec's configuration must not change.

Right now the static initializer of RolloutParser creates an EncoderRegistry. It registers RolloutAssignmentEncoder.INSTANCE for both RolloutParser.class and RolloutAssignment.class, then hands the registry to new PrefKeys(registry, 22) to get jsonCodec. I want that registry to be Firebase's JsonDataEncoderBuilder. Its registration method is registerEncoder, not register. The rest of the block stays the same: the same two classes, the same encoder instance, the same PrefKeys call with 22. I'm doing the swap in place and not adding a wrapper type, because the initializer is tiny and runs once at class load.

This only compiles if PrefKeys accepts a JsonDataEncoderBuilder, or something it implements, in the argument where it now takes EncoderRegistry. That constructor probably has to change in the same step, and I still need to check that. I also need to see whether RolloutAssignmentEncoder.INSTANCE matches the encoder type registerEncoder expects. A test should encode a RolloutAssignment through jsonCodec and pin the exact JSON output, so any change in field names or order shows up.